The shared test helpers can't be used for what several new checks need. Merchant tests now want to run a full withdrawal, from the bank-card chooser through the pay password, but that flow only exists privately in the agent fixture. Several tests also need to assert that a view actually shows inside the window, for example that settings entries sit below the title bar. Both should be available to every test suite.

Right now the withdrawal walk-through lives as a package-private static in AgentFixture. It clicks btn_sel_bank_card, takes the next started intent, builds a BankcardsActivity from it, waits for one row with awaitRows and clicks it. It then feeds the result back with receiveResult, fills et_tx_jin_e, clicks btn_submit and pays with "123456". The merchant suite needs exactly this for SQTXActivity after choosing the shop-income option, and it lives in another package. So I'm moving the helper as it is into TestSupport and making it public. Copying it would leave two versions that drift apart. Nothing in it is agent-specific; it only relies on the shared ids. AgentFixture then drops the method and the imports it no longer needs. Its callers probably have to switch to TestSupport.withdraw, which I still need to check.

For visibility, isShown() alone only tells me the view and its ancestors are VISIBLE. It misses a view pushed out of the window or squeezed to zero size by a bad layout. Adding getGlobalVisibleRect catches that. The new settings check uses it to pin that each entry is actually on screen before it is tapped. The pay-screen check uses it to pin that the radioGroup and btn_submit do not show.